In the transactions-list job tests, two tests walk through the same steps to keep a payment as a draft: on the confirmation screen they press Cancel, wait for the choice dialog, accept "save as draft", then wait for and assert the message dialog. One test covers a domestic payment and the other a cross-border (FCY) payment, and each spells these steps out on its own. I want the flow written once and shared by both tests, so the two cannot drift apart and any later fix only has to be made in one place.

Right now the domestic draft test ends its setup by clicking btn_cancel on its ConfirmDomesticPaymentActivity. It idles until a "MessageChoiceDialog" fragment appears, clicks dialogAcceptButton on that dialog, then idles until a "MessageDialog" appears and asserts it with "the draft was not kept". The cross-border test repeats these steps word for word on a ConfirmFCYPaymentActivity. The only real difference is the activity type, and both types are used only through getSupportFragmentManager and findViewById. A FragmentActivity parameter is enough for that.

I'll move the sequence into a private static helper in this test class. It will take a FragmentActivity and be declared throws Exception, since JobLogin.idleUntil probably throws a checked exception. The comment about the draft's screen confirming it will become the helper's doc comment. I'm keeping the helper local to this class and not putting it in JobLogin, because it asserts on dialog tags that matter only to the draft flow. In the FCY test, `confirm` is already a local that lambdas capture, so passing it into the helper works fine.

Nothing else needs to change. No production code is affected, and no other file uses this flow as far as I know, though a quick search wouldn't hurt. Both tests should still check exactly what they checked before: the confirmation dialog appears, accepting it produces the message dialog, and the assertion message is unchanged. The FCY test then goes on to find "Rent Vienna draft" under TransactionFilter.draft, which shows the draft was really kept.